The test comments still carry internal tracking labels such as "F2:" and "issue 64". Examples are the class doc and an inline comment in the programme-playing test. These codes mean nothing to a reader of the test itself, and they will go stale. Each comment should describe only the behaviour it checks, in plain words, so the tests read on their own.

PlayProgrammeTest opens its class Javadoc with "F2:". It also names "issue 64" twice: once after 免费咨询主播 in that Javadoc, and once at the start of the inline comment before the free-consult assertions. The other tests follow the same pattern with labels like "L7:", "F4:", "H7:", "F2/F3:" and "F6:". The behaviour those comments describe is accurate. Only the prefixes tie the text to an outside numbering scheme, and that scheme is not part of the code. I strip the labels and capitalise the sentence that now starts the comment. The wording otherwise stays the same, because the descriptions already say what each test asserts.

This touches only comments, so no test logic or assertion changes. Nothing new needs a test. The suite should simply still compile and pass. The other test files need the same sweep so no label is left behind; that is probably more than the ones I know of, so I should search for the pattern. While doing it, one comment in LeavePlayerTest calls the scope "this job's". "This test's" fits that comment better.